Several places in the app reach AndroidX and other library classes through short, unclear names such as `g_2` and `a_2` instead of their public class names. That makes the code hard to read and ties it to names the libraries do not document. These references should use the libraries' real public classes, with behaviour unchanged.

In this base activity, `onCreate` calls `androidx.appcompat.app.g_2.I(true)` as global AppCompat setup, then pushes the activity onto `ActivityStack`. `hasPermissions` loops over the permission strings and calls `androidx.core.content.a_2.a(getActivity(), p)` for each one. It stops at the first result that is not `PERMISSION_GRANTED`. The classes behind `g_2` and `a_2` are `AppCompatDelegate` and `ContextCompat`, so I point both calls at those names. I keep the method names `I` and `a` as they are. Whether those match the public method names still needs a look, but I am limiting this step to the owning class.

This file is one part of a wider sweep. Other activities need the same kind of fix, such as `c_2` to `AlertDialog` and the bottom-sheet callback type to `BottomSheetCallback` with `onStateChanged` and `onSlide`. A test should pin down that `hasPermissions` returns true only when every permission is granted and false as soon as one is not.